PageCache uses placeholder names that say nothing about their purpose: the constructor takes `s1` and `i`, and `put` works with `flag` and `vector`. Readers have to trace every use to understand the code. Rename them so the constructor and `put` read clearly on their own. Behaviour must not change.

The constructor's parameters become `label` and `level`, matching the fields they set. Since they then shadow those fields, the assignments need `this.label` and `this.level`. Without that qualifier, each parameter would assign to itself and the fields would stay unset. The boolean in `put` records whether the page is open, is the PageManager's owner, and is scrolled to its last entry. That check runs before appending, so `atEnd` fits it. The split result is a list of lines, so `lines` reads better than `vector`. The input becomes `text`. TextBuffer gets the same treatment in step: `i` becomes `mode`, and its local `items` becomes `lines` so it no longer shadows the field.

The logic stays as it is. Refresh still depends on the pre-append test, the split width stays 160, and `trim` still runs after every append. A test should check that the constructor sets `label` and `level`. It should also check that `put` refreshes the scroller only when the view was at its last entry before appending.